In the study content list, rows sometimes show a stale info-type label or status badge (op or lock icon) left over from another item when the view is recycled. This happens for finished items and items with no resources. Each row should show only badges that apply to its own item.

This is a RecyclerView adapter, so row views are reused across items. In the finished branch, `finishText` is called but `tvInfoType` keeps whatever visibility an earlier item gave it. In the badge logic, an empty `item.resource_list` makes the method return early, before `statusIcon` is touched, so a recycled row can still show an op or lock icon from another item. Other paths set visibility explicitly, for example non-"1"/"2" `is_lock` values hide the icon. These two early or else paths just skip the reset.

The smallest fix is to hide `tvInfoType` in that else branch and hide `statusIcon` before the early return, and to update the comment to match. I could reset both views once at the top of binding, but that would change ordering for every path. Setting them on the branches that miss it is narrower. A test should bind an item with a visible badge, then rebind the same holder to a finished item or one with an empty resource list, and check both views are GONE.